Remote tombstones sometimes fail to stick. When a sync applies a deletion from another device while something else is reading or writing local state, the local-wins check and the deletion write can interleave with other work. The tombstone cache can also end up holding a list that misses the new deletion. Tombstone handling should act as one consistent unit, so a deleted task never comes back.

Right now `applyRemoteTombstone` reads the local state with `dao.state` and checks whether it is newer by version or by `updatedAt`. It then writes the deleted `StateEntity` with `upsertState` and sets `cachedTombstones` to null. Each of those DAO calls runs on its own, with nothing tying them together. A local write could land between the check and the upsert. Then an older remote deletion would overwrite a newer local edit. `tombstones()` has a related gap: it calls `dao.allState()`, filters for deleted rows and fills the cache, also outside any transaction. If it runs alongside `applyRemoteTombstone`, it can read state from before the upsert and store that after the cache was cleared. The cache is then stale, and `isBlockedTaskId` would miss the new tombstone.

I'll wrap both in `database.runInTransaction` so the compare and the write form one unit, and so the list that gets cached comes from one consistent read. The early `return false` becomes a labelled `return@runInTransaction false`, and the last line yields `true`. I'm not routing this through `writer.execute` like `synchronize`, because callers need the Boolean result at once. Whether Room's transaction lock fully orders the cache assignment against the nulling still needs a look, since the field write happens in memory. A test should check three things: a newer local version rejects the tombstone, an older local state accepts it, and `isBlockedTaskId` is true right after a successful apply even when `tombstones()` was cached beforehand.